The playlist expansion routine in the playlist manager service keeps the currently loaded playlist in a local named `playlist2`. The name says nothing about its role, and in the same routine it sits beside a separate `playlist` variable that receives the expanded result. That makes the code easy to misread and the two easy to mix up. The local should be renamed so it plainly identifies the loaded playlist as the source the expansion is built from. Behaviour should stay exactly the same.

In the expansion path, the code fetches the current playlist through `getCurrentPlaylist()` into `playlist2`. It bails out with `ERROR_EXPANDING` if that is null and reads its `id`. If the task is cancelled it reports `CANCELLED_EXPANDING` with that id. Otherwise it builds a `Playlist.PlaylistExpander` from the id and title, copies the description, category, author and image URL onto the expander, and assigns the built result to `playlist`. So the local is the input and `playlist` is the output. The "2" suffix hides that relationship, and it is the only thing telling it apart from the result variable.

I'm renaming it to `sourcePlaylist`. It names the role, and it reads naturally next to `playlist` and `playlistExpander`. I considered renaming `playlist` instead, but that variable probably lives outside this block and may be used elsewhere, so touching it risks wider churn. The local is confined to this method, so every reference I need to change is right here: the null check, the `playlistId` assignment, the cancellation broadcast, the `else if` guard, the expander constructor, and the four metadata copies. A stray `playlist2` left anywhere would fail to compile, so the compiler confirms the rename is complete.

I'm deliberately leaving the logic alone. That includes the `else if (sourcePlaylist != null)` check, which is redundant after the earlier early return. It also includes the direct `.id` reads even though `playlistId` already holds the id. This is a pure rename with no behaviour change, so existing tests covering expansion, error and cancellation broadcasts should pass unchanged. If anything, a test could pin that the expanded playlist keeps the source's id, title, description, category, author and image URL.